Presenters wire up their RxJava scheduling inconsistently. They import RxSchedulers from different packages and call differently named helpers for the same job: transformer, bind, observableTransformer, transform, and RxUtils.transform. This presenter should use the same RxSchedulers entry point as the rest so the code compiles against the consolidated base library and behaves the same way everywhere.

IDVerificationPresenter imports RxSchedulers from com.ixrerio.baselib.rx. It composes the doVerification observable with RxSchedulers.transformer(getView()) before subscribing with a NextConsumer whose success handler only opens the confirmation dialog. The other presenters point at baselib.utils.RxSchedulers and call applySchedulers(getView()), so this file probably no longer resolves once the old rx package goes away. I am moving the import to com.ixrerio.baselib.utils.RxSchedulers and calling applySchedulers(getView()).

I am using the plain variant, not applySchedulersWithLoading. transformer showed no loading dialog as far as the name tells me, but I still need to check that applySchedulers matches its threading and lifecycle binding. BasePresenter2 already comes from mvp.presenter here, so nothing else in the class needs to move. A test should confirm verification still runs off the main thread, delivers success on the main thread, and still opens the dialog.